In ApolloManager, a response whose isSuccess comes back null makes the eSIM-ID check throw instead of returning a failure result. Sign-in also lowercases the email using the device's default locale, so on some locales (e.g. Turkish) the address changes. Both should behave predictably.

Right now the check after the response uses data.isSuccess!!. The comment above it admits that a null isSuccess throws outside any runCatching and reaches the caller. The else branch already treats a null isSuccess as failure, so the two paths disagree. The fix is to test data.isSuccess != true. That makes null count as failure, and then the "The Esim ID is empty" substring match decides the message. I also update the comment so it no longer describes a throw. I keep the substring match and the fixed replacement message as they are.

In signIn, email.lowercase(Locale.getDefault()) depends on the device locale. Under a Turkish locale, a capital I lowercases to a dotless ı, which probably breaks account matching on the server. An email address is not language text, so Locale.ROOT is the right choice. Tests should cover three things: a null isSuccess paired with the eSIM message returns DefaultResponse(false, "The Esim ID is empty") without throwing, a null isSuccess with any other message returns a failure result, and an email with an uppercase I lowercases to a plain ASCII i even when the default locale is Turkish.